The chat title bars subclass a title-bar base class whose type and members have unreadable names: the class is a_2, the view factory is X, and the click-listener setter is a. That makes ChatTitleBar and its twin ChatHeaderTitleBar hard to read and hard to maintain. Both should build on a descriptively named base type with meaningful override names. Their behaviour should stay exactly as it is.

ChatTitleBar extends a_2 and overrides X(Context) to inflate R.layout.actionbar_chat_title with no parent. It overrides a(View.OnClickListener) to store the listener and apply it to contentView once that view exists. The doc comments describe the lifecycle in terms of "X": getView is null until X runs, and setTitle needs titleView, which only X sets. The names say nothing, so every reader has to work out what each method does. The fix is to rename the base to TitleBarAction, X to createView and a to setClickListener. I rename the base type itself, because wrapping it or adding aliases would leave the unreadable names in place.

Because these are overrides, the subclasses must change together with the base class. ChatHeaderTitleBar repeats the same structure and gets identical edits. Any other subclass or caller of X or a probably needs the same update, and I still need to check for those. The @Override annotations help here: any subclass I miss fails to compile instead of silently stopping being an override. The method bodies stay untouched. The listener is still stored when the view is absent and applied directly when it exists, and setTitle with null still leaves the shown text alone. I update the comments to say createView. A test should pin down two things. First, a listener set before createView ends up on the built view. Second, getView returns null before createView.